The room model that carries live-room state is annotated differently from the other response models. Its JSON key bindings and its class-level annotation use short, unclear names that match none of the other room and user models. That makes the field-to-key mapping hard to read. It also risks the model not being parsed or handled the same way as its siblings. The model should declare its JSON keys in the standard, readable Gson way and carry the same class-level annotation as the other Parcelable response models. Every existing JSON key must keep mapping to the same property.

`RoomInfo` is a large Parcelable data class. Each constructor property except `roomOwnerIsMystic` carries an annotation `@c("...")` imported from `o8.c`, naming the JSON key it binds to, such as `room_id`, `banned_camera_list` or `taming_status`. The class itself is marked `@g` from `ql.g`. The sibling models moving together with it (`ChatCallInfo`, `ExistRoomBriefInfo`, `RoomPKNotice`, `RoomStatsResponse`, `UserInfo` and others) use `o8.c_2` for keys and `ql.g_2` on Parcelable classes. So `RoomInfo` sits on annotation types that nothing else around it uses, and what `c` and `g` actually do is unclear from their names.

I don't want to fix this by renaming to `c_2`. The sibling files are all moving their key annotations to `com.google.gson.annotations.SerializedName`, so that is the target here as well. It says plainly what it does, and it is what Gson reads when mapping JSON keys to fields. The class-level marker is different. The other Parcelable models keep `@g_2` from `ql.g_2` and do not replace it with anything standard. So here I only swap `ql.g` for `ql.g_2` and leave its meaning alone. After this, the file no longer imports `o8.c` or `ql.g` at all.

The main risk is silently changing a key. Every string literal must stay exactly as it is, including the odd ones. `countrys` is misspelled. `pause_status` maps to `interactApplyStatus`, `advanced_card` to `isAdvancedRanking`, `celeb_rank` to `fameInfo`, and `owner_identity` to `ownerId`, so the property names differ from the keys. I go through them one at a time rather than by pattern.

`roomOwnerIsMystic` has no key annotation today, and I leave it that way. It keeps being matched by Gson under its own field name, or more likely it is only set on the client. Nullable properties without defaults, such as `redPacketRainId`, `ownerShowIdentity`, `roomRank`, `background`, `pkId`, `play`, `cpddInfo`, `singer` and `loveRoomInfo`, keep their current declarations. The Parcelable body and the logic below the constructor don't depend on the key annotations, so they need no edits.

Beyond this file, the Gson dependency has to be on the module's classpath. It probably already is, since the sibling models import it, but that still needs a check for this module. The shrinker keep rules also need a look. If they keep fields by reference to the old key annotation, they must now cover `SerializedName`, or release builds could rename fields and break parsing. Any remaining uses of `o8.c` or `ql.g` elsewhere should be found before either type is considered unused.

A test should parse a representative JSON payload with snake_case keys into `RoomInfo` and assert that each property receives its value. That should especially cover the renamed ones (`banned_camera_list` to `voiceInteractList`, `open_camera_list` to `videoInteractList`, `countrys` to `countryList`, `share_identity` to `screenSharingUserId`) and nested objects such as `user` and `group`. A second test should serialize a `RoomInfo` back to JSON and check that the emitted keys match the same names. A Parcel round-trip of a populated instance should show the class still writes and reads identically.